When the main pager's page list is replaced via setData, the ViewPager2 adapter can reuse or restore a fragment for the wrong page. A page whose position shifted keeps showing stale content. Pages must stay tied to the configuration they were created for, even when the list is reordered, grows or shrinks.

Right now MainPageFragmentAdapter extends FragmentStateAdapter and only swaps mData and calls notifyDataSetChanged in setData. It does not override getItemId or containsItem, so the defaults apply, and those key fragments by position. When a new page list arrives, a fragment built for one PageConfigModel stays attached to its old position even if that slot now holds a different node type or id. Because the fragment class is chosen per model, this can leave the wrong kind of fragment in a slot.

I give each item a stable long key. The node type goes in the high 32 bits, and a hash of getId and getSpecialId goes in the low 32 bits, masked so it cannot sign-extend into the type bits. getItemId returns this key. containsItem scans mData for it and returns false while mData is null. A hash collision within the same node type remains possible but unlikely. A test should reorder and replace the list and check that each page shows its own fragment, and that pages removed from the list are no longer reported by containsItem.